The photo-taking screen saves the user's photo to the cache folder. It builds that folder path itself instead of asking the photo cache code, which also knows the path. The two definitions can drift apart, and then the photo cache would look in one place for the user's `<id>.png` while the photo was saved somewhere else. Saving and reading should always use the same single folder definition.

Right now `enregistrerPhoto` in `AuthentificationPrendrePhoto` builds `<external storage>/<package>/cache` with `Environment.getExternalStorageDirectory()` and calls `mkdirs()`, then writes `idUser + ".png"` into it. `GestionPhotoCache` has its own private `getRacineAllPict()`, which builds the same path and reads `<id>.png` from it in `getFile`/`getFromCache`. The paths match today only because the two copies happen to agree. I'm making `getRacineAllPict` public and static, taking a `Context`, because it needs the package name. The activity then calls it with `this`, and the `Environment` import goes away. Inside `GestionPhotoCache`, the existing callers pass `theContext`.

One edge case: `getRacineAllPict` uses `mkdir` on the parent and then on the child, not `mkdirs`, and doesn't check the results. That two-step creation should cover the same depth. A test should confirm that the file the activity writes for a given user id ends up exactly where `getFile` resolves it for that user.